The binding classes register their included layouts through IncludedLayouts in inconsistent ways. Some call setIncludes and some call add or a, and the argument order is slot, indices, layout ids, names. These registrations should all use one call with the layout names right after the parent index, so that every binding reads and compiles the same way.

At present this binding's static block calls sIncludes.setIncludes with the parent slot 1, then the index array {2, 3, 4, 5}, then the layout resource ids, and last the names array. The first name is the new-member skeleton and the other three are the member skeleton. Across the project the IncludedLayouts entry point is being made uniform, as setIncludes(index, names, indices, layoutIds). Every call site has to be reordered to match, including the ones that go through add or a. If a site is missed, it fails to compile because the int array and the String array do not line up. That is better than a silent mismatch.

I keep the values exactly as they are and only move the names array to second position. The change reads best as one line. The order of the four entries must stay aligned across the three arrays, because slot 2 pairs with the new-member layout. A test should inflate this skeleton list and confirm that slots 2 through 5 get the right included binding types.